Screen classes load images, play narration and register cleanup through the shared ResourceUtil helper, but the helper's names are inconsistent. The same "load this PNG by name" job goes by loadBitmapFromPath in some places and loadBackgroundBitmap in others, and audio playback has separate playAudioFile and playAudioWithListeners calls. The helper now offers one vocabulary: getPngBitmap for images, playAudio for sound, and setScreenDestroyListener for cleanup. Every screen, including the ear and sound-flow animation screen, needs to use these names so it keeps building, shows the same images and sounds, and still cleans up on destroy.

This ear and sound-flow screen gets all its artwork from ResourceUtil.loadBitmapFromPath with asset names. There are a dozen sound-flow image views that all show "t1_10_03", the sound source "t1_06_01", the face, ear and border images, the popups, the eardrum variants and "t1_10_arrow". It registers cleanup with ResourceUtil.setScreenListener, passing a ScreenDestroyListener that stops audio and clears work posted to vibAnimCancelHandler. The static setAudioHandler1 plays audioFileIds1[i] through ResourceUtil.playAudioFile. Each of these is one helper call with a string, an id or a listener, and the screen has no other logic around them.

I need this change because the helper is moving to one naming scheme: getPngBitmap for images, playAudio for playback and setScreenDestroyListener for cleanup. The old names are probably going away, so this class has to follow or it stops compiling. The other screens show the same mapping. One of them used loadBackgroundBitmap for a single image, and that also becomes getPngBitmap. Another used playAudioWithListeners, which becomes a playAudio overload that takes a prepared listener.

I could keep the old names in ResourceUtil as thin deprecated aliases and leave the callers alone. That is less churn, but it keeps two vocabularies alive and new screens would copy whichever one they see first. Renaming every call site in one pass is mechanical, and it is what the other screens are doing. I keep every asset string, every setAlpha(0f) and every listener body exactly as they are. Only the helper method names change, so the visible timeline stays the same.

The risk is not in the renaming but in whether the new methods behave like the old ones. The name getPngBitmap suggests it appends or assumes a .png extension. I need to check that names like "t1_10_arrow" and "t1_06_01" resolve to the same files they did under loadBitmapFromPath, because a null bitmap here would silently blank an image view. I also need to check the single loadBackgroundBitmap call in the other screen, since that helper may have decoded differently, for example scaled. For audio, audioFileIds1 holds whatever type playAudioFile accepted. I have to confirm that playAudio has an overload for that type and does not quietly resolve to the String-plus-listener variant. The existing doc comment still holds: setAudioHandler1 only accepts 0, 1 or 2, and I am not changing that bound. setScreenDestroyListener should still keep a single active listener the way setScreenListener probably did, so the new screen's cleanup replaces the previous screen's.

Beyond this file, every screen that calls the old names has to move at the same time. That includes the CustomViewST4_2 copy of this layout and the CustomView classes, and probably more. I should search the project for loadBitmapFromPath, loadBackgroundBitmap, playAudioFile, playAudioWithListeners and setScreenListener and expect no hits outside ResourceUtil itself.

For tests, the build is the first check, because any missed caller fails to compile. Beyond that, a test should open this screen and assert that every image view set here has a non-null bitmap. It should call setAudioHandler1 with 0, 1 and 2 and check that the right clip starts. It should also trigger the screen-destroy callback and verify that audio stops and that nothing posted to vibAnimCancelHandler runs afterwards.